When a map image view is reset or rebound to other data, an in-flight static map load can still finish afterwards and replace the placeholder with a stale map. Resetting should cancel any pending map request so old map bitmaps never show up.

Today the reset path calls Glide.with(mapImageView).clear(mapImageView) and then sets the placeholder resource. The comment claims this clears Glide's request on the view, but the load chain that starts with Glide.with(mapImageView).asBitmap().load(url) probably ends in into() with a custom Bitmap target rather than the ImageView. Glide tracks requests per target, so clearing the view does not touch that custom target's request. A slow response can then call back after the reset and overwrite the placeholder, or show the previous item's map after a rebind.

I'll keep the target that the load chain returns in a nullable CustomTarget<Bitmap> field and clear it through Glide on reset, next to the existing view clear. Clearing a target whose load already finished should be harmless. The field is not nulled afterwards, and a new load replaces it. A test should start a load, reset before it completes, and check that the view still shows the placeholder.